Several setters and interface methods take parameters with meaningless names such as `str`, `i` and `long1`. Anyone reading, or reading IDE hints for, `AppCommon`'s setters or the toast helpers cannot tell what each argument means. Parameter names should say what they hold, and behaviour must not change.

In `AppCommon`, each setter assigns its argument to a field, but the argument is named `str` or `i`. So `setDeviceId(String str)` and `setServerTime(int i)` say nothing at the call site or in tooling. I rename each parameter after the field it sets, which means the body becomes `this.deviceId = deviceId` and so on. The `this.` prefix is already there, so the shadowing causes no trouble. Only names change. Types, signatures and assignments stay the same, so there is nothing new to test beyond the build still compiling.

The same cleanup goes through related code. In `Presenter.ToastHelper`, `long1` becomes `longDuration`, and I keep that name the same in the `BaseActivity` and `BaseFragment` implementations. In `StorageUtils.getDataColumn`, `resultFormat` is really the column name, so it becomes `column`. In `CommonManager`, the `accept` callback's parameters become `key` and `value`. I still need to check that this matches what the interface actually passes in.